The image-processing helper class in the util package has a misspelled name, ImageProcessAsynTask, missing the "c" in "Async". Every screen that handles gallery or camera results repeats the typo. Correct the class name so it reads properly and is easier to find, with no change in behaviour.

The util class ImageProcessAsynTask extends AsyncTask<Uri, Void, Boolean>. Screens build it with a context, a temp file name, an IDialogCameraView callback, and a fromCamera flag. For request code 666 (gallery) they run it with data.getData(). For 555 (camera) they run it with no argument. The only problem is the spelling. Since the constructor carries the class name, it changes with the class, and the class file has to be renamed so Java's file-name rule still holds.

In this fragment I update the import and both constructor calls in onActivityResult. The same update is needed in FindingDetailThreeFragment, ManagerialInspectionFortressTwoFragment and ManagerialInspectionAddActionPlanActivity. Those screens keep local variables named imageProcessAsynTask. I leave those as they are to keep the change small, since they don't affect compilation. I'll also search for any other references, such as reflection or string use. A clean build is the main check, and the gallery and camera paths should behave exactly as before.